Several local variables in the dispatch address-filling code have meaningless names like `aaa` and `aad`. These make it hard to see what each value holds when reading or maintaining the logic that fills the street field. They should be renamed to say what they hold, with no change in behaviour.

In the address handling of AddDispatchActivity, `aaa` is a final copy of `address` so the Runnable passed to runOnUiThread can set it into etAddress. `aad` is the concatenation Province + City + Locality + Neighborhood. That prefix is stripped from the space-free address before the rest goes into the street field. Neither name hints at any of this, so I rename them `finalAddress` and `addressPrefix`. The same kind of cleanup applies in the other activities (`aucoid`, `Sapltch`, `reba`, `boo`), so the naming stays consistent.

This is a pure rename. The final-local pattern stays, because the anonymous Runnable needs it, and the replace/replaceAll logic and the country-switch branch are untouched. Both names are local, so nothing outside these methods refers to them. No new test is needed. At most, the existing behaviour should still hold: the prefix is stripped, and the country-switch branch sets the full address.